The customer LOV loader in the transfer-ownership view model is one long expression-bodied `when`. That makes it awkward to read and to extend with extra statements. I want it as an ordinary block-bodied function with an explicit return, and its results must not change.

`loadCustomerLovOptions` is declared with `= when (...)`. It casts `repository` to `ApiRepository` and calls `getUserAccounts()`. It returns null on `ApiResult.Failure`. On success it builds a list whose first entry is a header row with viewType 0, and it sets a field before the empty check. Because the whole body is one multi-line expression, I cannot add a statement before or after the `when` without restructuring it. The rest of the file probably mixes this with block-bodied functions. Some of this area is also being tidied in the same pass, such as a camel-cased first-name field on the state class, so I want this function in the same plain shape.

My fix is to wrap the body in braces and `return when (...)`, adding one closing brace after the `when`. I am not rewriting the branches, so the return type `List<LovData>?` and every branch stays the same: the failure null, the early assignment and the final `list`. A test should pin down that a failure still gives null, that a success starts with the viewType 0 header row, and that the no-accounts path still behaves as the doc comment describes.